In the device type screen, several local names are terse abbreviations: a loop variable `d`, a layout manager `llm`, and a network result `r`. They make the code harder to read and review, and the connected-device list screen uses the same shorthand. These should become descriptive names so both screens read clearly and consistently. Behavior must stay exactly the same.

In `DeviceTypeActivity`, `has()` walks `mDevices` with a loop variable `d` and checks `type.containsType(d.deviceType)`. `onCreate` builds a vertical `LinearLayoutManager` called `llm`. The `DonePipe` callback's `pipeDone` takes the response as `r` and stores `Collections.unmodifiableList(r.data.devices)` into `mDevices` before calling `notifyDataSetChanged()`. None of this is wrong. The names just force the reader to look back up to learn what each one is. I'll rename them `device`, `layoutManager` and `response`, which are the full words for what each holds. I'm not restructuring anything, such as inlining the layout manager, because the goal is readability with zero behavioral risk.

`ConnectedDeviceListActivity` has the same `llm` and a lambda parameter `r` in its `.done` callback, so I'll rename those to match and keep the two screens consistent. Every name is local to its method or lambda. The main thing to check is that no new name shadows a field or another local in the same scope, and it looks like none does. No test needs to change. The existing behavior (device presence detection, the read-only list, the rebind after load) should still pass unchanged, and a compile is the real check here.